TextQuestion is out of step with the renamed question API that the other question types and views now use, such as ChoiceQuestionView calling resetValues(). Its overrides and its calls into the compiler and logger should follow the new names, so that the class builds and text questions keep working: static text, screen rendering, LaTeX output and the body list.

Today TextQuestion does three things. If its source has text, it builds its editor with compiler.createText under getFullName()+"_st". It gets attributes from mr.createAttributes using q.getAttributes(). It overrides clear, render, getLabels and getChildren. The hooks in AbstractQuestion probably now go by resetValues, onScreenRender, toLatexLines and collectBody, and callers elsewhere already use names like resetValues. That means these overrides would either fail to compile or stop overriding anything.

I keep the bodies the same and change only the signatures: resetValues is still a no-op, onScreenRender still calls super, toLatexLines still returns super's list, and collectBody still returns a LinkedList that holds the editor only when it is present. The editor entry moves to compiler.addEntry keyed by getName()+"_st". I should check that short names cannot clash where full names did not. The old attributes field becomes a processor built by mr.createAssignment from q.getScreenType(), and the field's type and any users of it need a look. The @Override annotations will catch any hook I miss. A test should pin down that a question with no text has a null editor and an empty collectBody, that a question with text yields one body element, and that the entry name is the question name plus "_st".